When a user reports an article from the feed news browser page, the report is not followed up: no thanks toast appears, the article is not marked as reported, and no report feedback event reaches the backend. The callback class that already serves this page's link, ad-load and list-result needs should also handle the report result. It should show a short thanks message, mark the article as reported, and send the report event once per article. Without this, reporting looks broken to users, and the feed keeps no record of what was reported.

NewsFeedCallbacks2 is a single callback object built from a pageRef and an item. It implements SocialTextFormatter.LinkListener, AdLoader.AdLoadListener and ItemDataSource.ListResultListener, and the caller decides which of these methods is valid. It does not implement ReportListener, so the browser page has nothing to pass when a report finishes. I plan to add ReportListener to the same class and write onReport(List impressionGroupsData). In that path, pageRef is a WeakReference to a FeedNewsBrowserPage and item is a NewsArticle. This fits how the class already works, where the cast fails with ClassCastException if the wrong pair was used.

Holding the page weakly matters because the report can come back after the page is gone. So I return early if ref.get() is null, if page.isLoading is true, or if impressionGroupsData is null. In those cases nothing is marked or sent. If the list is non-empty, I show a toast. Any page.pendingToast still shown is dismissed first through EventDispatcher2 with Toast2.Dismiss, then cleared, so the page tracks only one thanks toast. The new toast uses StringIds.thanks_for_report with a duration of 2500 and is stored back in pendingToast. An empty but non-null list shows no toast, but the report still counts.

After that I call NewsFeedBackend.markReported(article, true) on every qualifying call. The feedback event is deduplicated by article id: FeedbackTracker.feedbackReportKeys.add returns false for an id already present. So a FeedbackReasonEvent with reason code 20, the impression data and source "web_page" is enqueued, and eventsTimer.schedule(true) is called, only on the first report of each article per tracker. I use the set's add result instead of a separate contains check so the test and insert happen in one step. I still need to check that feedbackReportKeys, feedTracker and enqueueImpression exist on the tracker with these names. Other files show the tracker also reached as feedbackTracker, which needs a look.

Tests should cover these cases. A collected page, a loading page or a null list does nothing. An empty list marks the article but shows no toast. A second report dismisses the earlier toast. A repeated report of the same article calls markReported again but enqueues and schedules only once.